Submitting a "get_qisu" order from the common order form sends the request with an empty parameter map, so the backend gets no name, platform, amount owed or remark. These orders should send the same fields a credit card plan does, so they reach the server complete.

In the activity's submit path, a `when(commonType)` fills a `linkedMapOf` of params before the form request. The "get_xinyong"/"get_wangdai" branch and the "get_qyd" branch each map the form fields to keys. "get_qisu" has no branch at all. It falls through with an empty map, as the existing comment admits. The fix is a dedicated "get_qisu" branch that reuses the credit-card field layout. `price` goes to user_name, `phone` to platform, `name` to all_owing and `remark` to desc. It gets no type flag, because "1"/"0" belongs to the credit card and online loan pair. I add it as its own branch rather than folding it into "get_xinyong"/"get_wangdai". Joining that branch would also send the credit/loan type flag, which has no meaning here.

The comment that says get_qisu reaches the request empty becomes stale and needs trimming. The test that checks each type's sent params should gain a "get_qisu" case. It should assert user_name, platform, all_owing and desc carry the entered values, so the mapping cannot silently regress to empty.